The drug patrol test that checks a record is not submitted without the manager's signature no longer fits how the drug patrol flow should behave. Drop that scenario from the records test suite so the suite reflects the intended signature flow and stays green.

Today `drugPatrolIsNotSubmittedWithoutTheManagersSignature` logs in as company "13611000009" and opens the drug patrol screen. It fills in the form and moves on to `SignatureConfirmationActivity`. It first checks that an empty signature board shows "请先签名". Then it signs only `tv_sign1` and expects the toast "请上传负责人签名". Finally it asserts that `mine("drugPatrols")` stays empty. So it pins down a rule that a second, manager signature is required before submission. That rule no longer describes what the app is meant to do, so the test either fails or guards behaviour we don't want.

I could rewrite it to assert that a single signature now submits successfully. But that expectation probably belongs to whichever test covers the normal drug patrol submission, and duplicating it adds nothing. Deleting the whole method is cleaner. The empty-board "请先签名" check is lost with it, so I should look for another signature test that still covers that case. Helpers like `sign` and `company` stay in use by other tests, and the neighbouring `drugTrainingTextsVideosAndTheManualOpen` test is left untouched.